When an administrator adds a user in the user-add form, the password is written into user_info.pass exactly as typed. Anyone who opens the database can read it. We want the form to keep only a salted, one-way hash of the password. That hash must still let the typed password be checked later. The admin test that adds a user should confirm this: it should show that the stored value matches the entered password when hashed with the stored salt and parameters, and that the password itself is not stored.

Today `usersAreAddedInUserAddAndListed` in AdminTest fills in the form, saves it, and asserts one concatenated row, "Ana Cruz|ana|secret|Staff|North". That row includes `pass`, so the test pins the password as stored verbatim. In User_add, the save path passes `pass` straight into the INSERT. I am changing that save path to run PBKDF2WithHmacSHA1 with a 16-byte SecureRandom salt, 1300000 iterations and a 160-bit key. It stores the result as `pbkdf2_sha1$iterations$salt$hash`, with salt and hash in Base64 NO_WRAP. I am putting the algorithm name and iteration count in the string rather than in a separate column. That way each row describes how to check itself, and the count can change later without a schema change.

The existing assertion can no longer include the password, because the salt makes the stored value different on every run. So I am removing `pass` from the concatenated row and checking the hash separately. The test reads `pass` for 'ana' and splits it on `$`. This split is reliable because Base64 never produces that character. The test then recomputes PBKDF2 over "secret", using the stored salt and the stored iteration count, and compares the result with the stored hash in Base64 NO_WRAP. Reading the count from the row keeps the test from hard-coding it. SecretKeyFactory can throw checked exceptions, so the test method now declares `throws Exception`.

Other code probably compares user_info.pass against what someone types at login, and that code still needs a look so it verifies against this format. Rows saved before this change still hold unhashed passwords and will need handling too. The high iteration count may also make the test noticeably slower under Robolectric.